When turning push notifications on or off in the notification settings dialog fails, the switch ends up in the wrong position. After a failed attempt to turn notifications off, the switch shows "off" although they are still on, and the reverse is likely true for a failed attempt to turn them on. After a failure, the switch should go back to its previous position and send no new request.

Both server-response handlers show the error toast on failure and then set `control_btn_reg`. The second handler's success branch shows `msg_notification_setting_close`, so it handles turning notifications off. On failure it calls `setChecked(false)`, which leaves the switch off even though the server kept notifications on. The first handler is probably the enable path. On failure it calls `setChecked(true)`, leaving the switch on for a registration that did not happen. Each one should restore the state from before the user's toggle: false after a failed enable and true after a failed disable. There is a second problem. The checked-change listener is still attached while the code sets the state, so the switch actually changing would fire the listener. That would start a new register or unregister request and could loop if the request keeps failing.

I'll swap the two values and detach the listener around each `setChecked` call, then reattach `onCheckedChangeListener`. I still need to check that this field is the same listener originally set on the switch and not a separate anonymous one. Otherwise, reattaching it would change how the switch behaves. A test should confirm two things for each handler when the server returns an error: the switch returns to its earlier state, and no extra request goes out.